The request code this screen uses to tell apart the store category-contents response is named after the shop home template, even though the request goes to the ShopTypeContents endpoint. That misleads anyone reading or extending the callback handling. The name should match the data it carries, with no change in behaviour.

Right now the activity posts to "/ShopWebService.asmx/ShopTypeContents" with the storeID parameter. It tags that request with what_ShopHomeTemplate, set to 110. In the callback, once the code is "0", it checks what == what_ShopHomeTemplate and handles the store category data. The name points to a different service, the shop home template. Someone reading the callback could think this screen loads template data, or could reuse the name wrongly when adding another request.

I'll rename the field to what_ShopTypeContents so it matches the endpoint, and keep the value at 110 so nothing changes at runtime. The field is private, so the only places to update are the doPostMap call and the comparison in the callback. The field declaration itself, the doPostMap call and the callback comparison all live in this activity, and no other file changes, so nothing outside it needs touching. There's no behaviour to test. The code just needs to compile, and the category list still has to load and respond to clicks the same as before.